The projection class has fallen out of step with the rest of the map engine and does not build. It still calls the old geo-to-pixel and pixel-to-geo conversion helpers. Its span measurement produces a fractional value where the method promises a whole number. Callers that use `MapView.getProjection()` also cannot ask how large the scale bar was when it was last drawn. The class should compile against the current projector API, and point conversion and span measurement should keep working. It should also expose the scale bar's last drawn width and height, reporting zero until the bar has been drawn.

Right now `measureSpan` converts the pixel points (0, h) and (w, 0) to geo points. It then returns the absolute difference of their x or y coordinates. `getX`/`getY` are doubles, so the expression is a double inside a method declared to return `int`, and that does not compile. I keep the `int` contract, probably because `getSpanX` and the `Projection2` interface depend on it, and narrow with an explicit cast. The catch is that the cast truncates toward zero, so a span smaller than one coordinate unit comes back as 0. A test should pin down what the span looks like at high zoom.

`toPixels` and `fromPixels` still call `MapProjector.geoToPixels` and `pixelsToGeo`. The projector now exposes `geoToScreen` and `screenToGeo`, and the reverse call takes the layer's `bounds` rather than `origin`. I switch both calls. I still need to check that `screenToGeo` really expects the bounds in that argument position. The rotation handling around these calls stays as it is, so the negative and positive angles still undo each other. A round-trip test is the right check here: toPixels followed by fromPixels on a known point should give the same point back, both with and without rotation.

This object also serves as `scaleBar`, since `MapView.getProjection()` returns `mapBootstrap.scaleBar`. Because of that, I store the bar's last drawn width and height on it and add public getters. Both start at 0, meaning the bar has not been drawn. The code that draws the scale bar has to write these fields, and I still need to look at where that happens. A test should confirm the getters return 0 before the first draw and match the drawn size afterwards.